The project still calls the click-guard helper under its old name, AntiShakeUtils, and uses the older LiveEventBus style of get().with(key, type). Both libraries are being moved to newer releases that expect the current API names. Until the call sites catch up, the code will not build against the upgraded dependencies. The wanted outcome is that the Mine page, and the other screens that use these helpers, compile and behave as before. Double-tap protection must still apply to avatar taps and list rows, and every event subscription must keep working.

In this fragment, AntiShakeUtils.isValid guards two click events. On event 1 it takes an explicit 500 ms window to avoid opening two avatar sheets. On event 106, the menu rows, it uses the default window. Two LiveEventBus subscriptions go through get().with(key, Type): "updateStatus" is observed with the fragment's lifecycle, and "updateSessionAvatar" with observeForever. The utilcode release we are moving to exposes the same debounce check as DebouncingUtils, and the newer LiveEventBus takes the key and type directly in get(key, Type). So the old calls are what breaks.

I am keeping this as a rename at the call sites rather than adding a local wrapper class around either library. A wrapper would hide the next rename, but it adds a layer the rest of the codebase doesn't use. The same mechanical swap is happening across the other activities and fragments anyway. The isValid(view) and isValid(view, 500) overloads are kept as they are, so the debounce windows stay unchanged. I'm assuming DebouncingUtils keeps the same per-view semantics and default duration, which is worth checking against the library. The observe versus observeForever choice stays as it is for each subscription, and so do the event keys, including "updateSessionAvatar". The observer bodies are untouched.

Other places still need a look. I should search the project for any remaining AntiShakeUtils or get().with usages, including post calls like the one for "updateLocalSession", and any comments that still mention the old helper name. A check should confirm that a second tap within 500 ms on the header does not open a second sheet. It should also confirm that posting "updateStatus" still refreshes the list.